The guild detail screen's network-result callback, and many similar small callbacks across the app, implement an unclear interface, b.c.b_2, with a method named a. They should implement RxJava's standard single-argument action type so they can go straight into subscribe calls and be readable.

GuildDetailLoadAction holds a GuildDetailFragment. It casts the incoming Object to ApiResult and calls fragment.onDetailResponse. It currently implements b.c.b_2, and its factory returns that type. The name says nothing about what the contract is, and the callbacks are plainly meant as Rx subscriber actions. I'll switch the class and the create return type to rx.functions.Action1 and rename a to call, which is Action1's method. The body and the cast stay exactly as they are.

A thin adapter that wraps each callback would leave the odd type in place. So I'm converting every implementor together: LoadErrorAction, ErrorHandler, ErrorConsumer, StringIntConsumer, RxBusConsumer, the RxHelper consumers, the CrashHandler actions and the user-detail handlers. Any call site that declares b.c.b_2 or calls .a( still needs a look, because those won't compile after the change. A test should subscribe the created action to an observable that emits an ApiResult and check that onDetailResponse receives it.